The commissioner auctions list crashes as soon as a tab holds more than one property without an id: every such property gets the same lazy-list key, and Compose rejects duplicate keys. Any mix of properties with and without ids has to display without crashing. Cards without an id should stay on screen but do nothing when tapped.

Right now CommissionerAuctionsScreen builds its LazyColumn with items(tabProperties, key = { it.id ?: 0L }). The comment above that call says keys must be distinct, yet every property with a null id maps to the same 0L. With two id-less properties in one tab, the keys collide and the list throws. A null id could also probably collide with a real property whose id is 0. I can't invent a stable id for these properties, so I'll key them by their position instead: switch to itemsIndexed and use property.id ?: "no-id-$index". The string prefix keeps position keys from ever equalling a real Long id. Position keys aren't stable when the list changes, but that only affects id-less rows, which were already broken.

The click handler stays the same: property.id?.let { onAuctionClick(it) }, so a card without an id still ignores taps. The import moves from items to itemsIndexed. A test should render a tab holding two properties with null ids next to ones with ids, and check that it doesn't crash and that clicking a null-id card triggers no navigation.